The one-shot pre-draw listener only accepts the project's own deferred-action type. Callers that already hold an ordinary `Runnable` or a lambda have to wrap it first. The listener should take a standard `Runnable`, so any plain task can be scheduled to run once before the next draw without adapters.

`OneShotPreDrawListener` stores its `action` as a `DeferredAction` and takes one in its constructor, next to the view and its `ViewTreeObserver`. The observer is refreshed on attach, because the old one can be replaced. The listener never needs anything from the action beyond running it, so the custom type only adds coupling. I am changing the field and the constructor parameter to `Runnable`. That is the smallest interface that fits, and Kotlin lambdas convert to it directly. It also matches the related cleanup in which `SwitchTask` is now invoked with `invoke()` instead of `call()`, which probably means it is no longer tied to `Callable`.

Every place that constructs this listener or reads `action` still needs a look. It should be passing or calling a `Runnable`, and any remaining `DeferredAction` implementations may need converting or can probably be dropped. The one-shot behaviour stays as it is. In the existing test, dispatching pre-draw twice still yields exactly one run. That test, plus the `SwitchTask` results for window size and the input method manager, should keep pinning this down.